The SMS verification-code requests for registration and password reset still go to the backend over plain HTTP. They should use HTTPS, like the app's other backend calls are being moved to. Otherwise sending codes may fail wherever cleartext traffic is refused.

In `LoginManager.sendSMS`, the `forWhat` value picks the endpoint. "regist" builds a `RequestParams` for `getRegisterVerifyCode`, and "pwd_find" builds one for `getResetPwdVerifyCode`. Both URLs are hardcoded with the http scheme. Any other value leaves the default `RequestParams` with no URL, and that behaviour stays as it is. The cause is only the scheme in these literals. I keep the host, the port 8080 and the paths, and change http to https. I am not adding a shared base-URL constant here, because `Register` has its own literals, and it moves to https the same way in this change.

Other places in the project probably still build http URLs to these hosts. Those need a look so nothing is left half-migrated. The server also has to accept TLS on 8080, which I cannot confirm from the client side. A test should check that each `forWhat` branch produces the https URL with the same path and port as before.